The home screen in single-pane layout has a Favorites tab, but the favourites grid is not yet usable as one of its tabs. The grid needs to take part in the tab machinery the way the other tabs do. That means hearing about service registration changes so the tiles stay up to date, and answering back presses, activity results, new intents and key events. The action bar should also stay sensible on this tab. List-specific actions such as search, new contact, refresh and invite, along with the chat items, should not appear while the tiles are showing.

FavoritesFragment extends SiltaFragment and only observes favourite contact status. It keeps the activity in onAttach and builds a GridView of tiles through FavoriteFragmentAdapter, sized from the pane width. It does not implement ISiltaActivityFragment, so the home activity probably cannot dispatch to it the way it does to the other tabs. That covers service status changes, back presses, activity results, new intents, key events, capability polling and tab focus loss. The fragment also never declares an options menu, so whatever the previous tab left in the action bar stays there.

I'll have the fragment implement ISiltaActivityFragment and give it a DTAG that getFragmentName returns. Most callbacks can be no-ops. Back and dispatchKeyEvent return false so the activity keeps its default handling. The one callback that matters is handleServiceStatusChanged, which I forward to the adapter's handleServiceStatusChanged with the registered and activated flags. This lets the tiles reflect registration, and the mAdapter null check covers a call that arrives before the view is built. I still need to confirm that the adapter has that two-argument method and that every other method on the interface is covered. An alternative is a separate tab wrapper fragment that hosts the grid. Putting the interface on the existing fragment is simpler and reuses the adapter directly.

For the menu, I call setHasOptionsMenu(true) in onCreate and override onPrepareOptionsMenu using the ActionBarSherlock Menu type. It hides search, new contact, refresh contacts, invite contacts and refresh list through the activity's hideMenuItem helper, and hides the chat items through ChatSessionFragment.hideChatItemsFromMenu. The home screen's own items are left alone. This relies on getSiltaActivity returning a non-null SiltaFragmentActivity while the menu is prepared, which should hold once the fragment is attached. I need to check that hideMenuItem tolerates items missing from the menu.

The tests go through the real home activity. They refresh capabilities on the Contacts tab, select the Favorites tab and look up the fragment under the "FavoritesListFragment" tag. Then they check that starred contacts appear as tiles in order, Alice before Carol, and that each tile's chat and call button drawables follow its capabilities. One useful extra assertion would be that the search and refresh items are hidden while Favorites is selected.